The download code in FileTransferClient wraps a single Content-Disposition header value in a one-element list, checks its size and reads its last entry back out. This indirection hides what the code actually does. It should read the header directly, keeping the fallback file name and the attachment filename parsing exactly as they are.

Right now, after an HTTP_OK response, the code fetches "content-disposition" through getHeaderField. That returns at most one string. It then wraps that string with Collections.singletonList, or uses null, checks that the list is non-null and non-empty, and takes the element at size minus one. For a list of at most one element that is the same as testing the string for null and using it as is. I'll drop the list entirely and bind the header straight to cDisp, then guard on cDisp != null. The default name "download-" + entityName + "-" + attachmentId is set before the check, as before. The attachment prefix test and the filename=" extraction stay as they are.

Behaviour should not change. A missing header still gives the default name, and a non-attachment header is still ignored. The comment about "only the last value" no longer matches the code and probably needs a look. The imports of List and Collections may become unused, so I should check them. The existing FileTransferClientTest, now built on DeskServerCase, should still cover the download with and without the header.